When a record edit screen is opened for a record uid, it starts with no record unless saved state already holds one. It should load that record from the school directory, show its fields for editing, and show the load's error when the school has no such record.

Today the view model's init only restores the "entity" string from the SavedStateHandle, decoding it with the EditableRecord serializer into the ui state. If that is null, nothing happens, so navigating to DetailEdit with a uid gives an empty form. I keep restoring saved state first and return early there, so a process restore never overwrites the user's unsaved edits with a fresh load. Otherwise I read the uid from the DetailEdit route arguments in the handle and, if it is non-null, launch a task with loading through ViewModelLaunch.launchWithLoading.

The task is a new kind 8 of ViewModelTask. It loads from "school_directory" by uid, the same source the school edit uses. On success it copies the record into the state. On error it puts the error message into the state as UiText. The test should cover both paths: an unknown uid shows "The school holds no such record". Opening r1 from Detail and tapping Edit shows "Room 1". The existing name-error and save flow still works, and the saved name shows in the field afterwards.